The getItemViewType method in DynamicAdapter is hard to read: it fetches the same item's image type again and again inside one long condition. It should be simplified so the mapping is easy to follow and maintain, while every current result stays exactly the same.

Right now getItemViewType checks that items is non-null and position is below items.size(). It then calls items.get(position).getImgType() separately for the null check, the lower bound, the upper bound against typeCount and the final subtraction. That makes the expression long and repetitive, and the bounds are hard to verify. The behaviour itself is fine: image types 1 through typeCount map to view types 0 through typeCount − 1. A missing type, an out-of-range type, a null list or a position past the end falls back to super.getItemViewType(position).

I'll read the image type once into a local and leave it null whenever the list guard fails. A single ternary then does the range check and the subtraction. The local has to stay an Integer rather than an int, because null is how "no type" and "no item" reach the fallback. The existing comment still describes the logic, and nothing outside this method needs to change.

A test should pin down the following:
- each type from 1 to typeCount maps to that type minus one;
- a null type, 0, and typeCount + 1 return the base-class value;
- a position equal to items.size() returns the base-class value;
- a null items list returns the base-class value.